The player callback that the music scheduler uses for PlayerListener events names its parameters only i and j. Anyone reading onBufferingUpdate, onError, onPrepared or onProgress has to guess what each number is, and which argument of onProgress is which, from log text or call sites. The parameters should carry meaningful names (buffer percent, error code, prepared duration, playback position and duration), consistent with the other PlayerListener implementation used for video playback. Behaviour must stay exactly the same. This is a readability change meant to make later fixes in this callback less error-prone.

Each override in UBPlayerCallback takes unnamed-looking ints. The only hints about their meaning are the log strings: onBufferingUpdate logs "onCache", onError logs "errorCode", and onPrepared logs "duration". onProgress has no label at all. Reading its body, the first value goes into scheduler.playedTime and both are forwarded to callback.onPlayProgress in order. So I take the first as the position and the second as the duration. I'll rename them to percent, errorCode, duration, and position/duration, taking each name from its own log label or from how the body uses it. The video-side callback, MvPlayerPlayerCallback, gets the same names so both PlayerListener implementations read alike.

I'm keeping this to a pure rename. Every read of the old names has to switch over: the StringBuilder appends, the onVolumeChanged, notifyCallback and onPlayProgress calls, the assignment to sessionStart, the obtainMessage(1, …, 0) argument, and the playedTime assignment. Nothing about order or control flow changes. In onPrepared, prepared is still set to true before message 1 is queued, as its comment requires. The null checks on scheduler.callback stay exactly as they are. Some forwarding looks odd to me, such as the buffering percent going to callback.onVolumeChanged and the prepared value being stored as sessionStart. That still needs a separate look. I won't fold a behavioural change into a rename, because that would make the rename harder to review.

Because this is only a rename, what a test should pin down is that the values pass through untouched. onProgress should set playedTime to its first argument and hand both arguments to onPlayProgress in the same order. onPrepared should leave prepared true and queue message 1 carrying the prepared value in arg1. onError should forward its code to notifyCallback. Compiling the project is the main check that no read of the old name was missed.